The two-source merge page still runs as a wizard page, but it needs to work as a standalone dialog that the merge command opens directly. When "From" and "To" point at the same location and revision, the dialog should stay open and show why, including a pointer to the single-revision merge command. Each time it opens, the advanced options should start from their defaults. The diff options and the recent-locations history should carry over between merges while the program runs, instead of coming from the individual merge context.

Today `MergeTwoSourcesPage` extends `WizardPage`. Its constructor passes a context and a null into the wizard base. It also binds the basic panel's listeners to `Messages.changeRegistry()` as a stopgap, and `createContentPanel` rebinds them later. Enabling goes through `applyEnabledState(enabled)`, which forwards the flag to `basicPanel.updateVisibility` and refreshes the advanced panel. Validation hooks into the wizard's own `validateSources` override, and the chosen options are copied in `captureSelections`. All of that belongs to the wizard lifecycle, which this page should no longer follow.

I'm moving the class onto `BaseDialog`. The constructor keeps only the title, the description and the parent window, plus the style value `2160 | 0x10000`. I keep that value as it is, and what its bits mean individually is unclear to me. The temporary `setStatusHandler` call goes away. In a dialog, the component is built before any listener matters, and the rebinding in `createComponent` already runs after both tabs exist, so a first binding to the global message registry would only be noise. Opening replaces enabling. `onOpen` calls the base first, makes the basic panel visible unconditionally, and then calls `advancedPanel.refresh()`. Because of that, dry run, ignore ancestry and force come back unchecked on every open, the depth returns to its default, and the stored diff options are reapplied. `captureSelections` becomes `captureResult`. Its job is unchanged: it copies the advanced options before `buildMergeCommand` reads them.

Validation is the part that needs the most care. The dialog base has no `validateSources` hook, so I override `accept()` instead. It runs a now-private `validateSources`. On a `ValidationException` it calls `setErrorMessage` with the exception's text and returns without calling `super.accept()`, so the dialog stays open. Only a clean pass goes on to the base accept. I prefer this to letting the exception escape, because the whole point is that the user can correct the sources in place. Validation still runs before the result is captured. That is why it builds the `PatchRequest` from the live advanced panel values (dry run, depth, diff options) rather than from copied fields.

The history model now comes from `advancedPanel.getSettings()`, the store shared by all merge pages, instead of from `mergeContext.getHistoryModel()`. The recent locations then carry over across merges in the same way the diff options already do.

Several helpers have been renamed and need updating here. `Components` becomes `ComponentFactory`, and the target label now comes from `FormLabel.createLabel`. The check box is added to the layout through `getComponent()`. The repository label reads `mergeSource.getUrl().getDisplayName()`. The resource lookup becomes `resources.getText(MessageKey.SINGLE_REVISION_MERGE)`. `GridLayoutBuilder` now works with explicit calls: a 20-wide first column, three plain columns and a fill column, then alternating rows and gap rows ending in a fill row. The cell coordinates passed to `layout.add` stay as they are. I still need to check that the callers constructing this page no longer pass the wizard context, and that the panels' renamed registration methods line up with the rebinding in `createComponent`.

A test should cover these points. Identical "From" and "To" values must leave the dialog open, with an error message that names the single-revision merge command. Different sources must close the dialog and produce the merge command with the advanced options that were set. Reopening the dialog must show the advanced check boxes cleared again. A diff option set in one merge must still be there the next time.